In the student grid screen for exams, the mark labels sometimes never show up on the student rows. This happens when the student list arrives before the labels. The rows should display the mark labels whenever the labels load, whichever of the two responses comes back first.

Right now `generateMarkLabel` fetches the data label for the template and marks distribution. In the response callback it appends `getDataLabel().getMark()` into `markLabel`, which is the same list handed to `adapter`. Nothing tells the adapter the list changed, and the method's own comment admits this. If the student response has already arrived and the rows are drawn, they stay drawn against an empty label list until something else triggers a redraw. This is an ordering race between two network calls.

I'll call `adapter.notifyDataSetChanged()` right after the `addAll`, inside the null check, so a null body doesn't cause a pointless redraw. I could chain the two requests so students load only after labels, but that serializes the network calls and slows the screen for no gain. A redraw is cheap. Since the callback probably runs on the main thread, notifying there should be fine, but it's worth confirming. I'll also update the doc comment.

A test should cover two orders: students arriving first and labels second, and the reverse. In both cases the rows should end up showing the labels.